The internal observer adapter no longer fits the function-adapter contract it implements, because that contract now exposes the wrapped function through a getter method rather than a property. The adapter must build against that contract again. Adapters wrapping the same lambda must stay equal and hash alike so observers can still be matched and removed.

ObserverAdapter wraps a Kotlin `(T) -> Unit` and implements both Observer and FunctionAdapter. Right now it overrides `functionDelegate` as a property whose getter returns `function`. Its `equals` uses that property to compare itself with any other object that is both an Observer and a FunctionAdapter, and `hashCode` hashes it too. The contract now declares `getFunctionDelegate()` as a method, probably because it is a Java-style interface, and Kotlin will not let a property override such a method. So the adapter has to override it as a function, and every internal use has to call the method.

I keep the logic exactly as it is. `equals` still rejects anything that is not an Observer or not a FunctionAdapter, still compares the delegates, and `hashCode` still hashes the delegate, so the two stay consistent. Other implementers of FunctionAdapter, and any callers that read `functionDelegate` as a property, probably need the same change, which I still have to check. A test should show that two adapters around the same lambda are equal and hash alike, that two around different lambdas are not equal, and that comparing with a plain Observer returns false.